When the device is already on one Wi-Fi network, for example at home, a saved partner network that shows up nearby is never switched to. The app only re-enables it when the device is on no Wi-Fi at all. Known networks should be joined unless the device is already on that same network. Separately, WEP networks are added without key management being set, and they should be configured so they can actually be joined.

In addNetwork, when a configured network's quoted SSID matches wc.SSID, the code re-enables it only if isConnectedToWiFi(wifiManager) is false. So any Wi-Fi connection, even to an unrelated network like a home router, blocks the switch. The real question is whether we are already on this particular network. I'll compare netSSID with its quotes stripped against getCurrentWiFiSSID(wifiManager). I strip the quotes on our side because configured SSIDs are stored quoted, and I'm assuming the helper returns the bare name. That assumption needs checking against its implementation. If it returns null when disconnected, the comparison still behaves, because equals on a bare string never matches null, but if it returns the quoted form, the comparison never matches, even when we are already on this network. The disconnect, enable-with-disableOthers and reconnect sequence stays the same. I'll also update the Javadoc to say "connected to it".

For the WEP branch, the key and group cipher are set, but allowedKeyManagement is never set. I'll set KeyMgmt.NONE there, the same as the open-network branch does.

The tests should cover two cases. First, while the device is connected to "HomeNet7" and a scan finds a known network, that network's id becomes the last enabled network. Second, a WEP network is added with its quoted key and a key-management set containing only NONE.